Text fields have no working undo history. Undo and redo in a text field do nothing, because the history nodes that hold past values cannot be stored or linked. Undo and redo should restore earlier field text and selection, as users expect from any editor.

CacheDirectory is a small holder whose meaning depends on `kind`. The constructor that takes `k`, `first` and `second` stores the two objects as `first` and `second`, and kind 3 names them as the signature and initials files. UndoBuffer's history nodes want to live in this same class as kind 6, but UndoBuffer.append walks and trims nodes through fields named `next` and `value`, which this class lacks. The key handler, for its part, reads the same nodes through `first` and `second`.

I'm adding `next` and `value` fields and, when `k == 6`, filling them from `first` and `second` in the constructor. That way a freshly built node is consistent under both names, and I don't have to rewrite append to use `first`/`second`. The two names can drift once append relinks or trims nodes, so UndoBuffer.record probably has to copy `next`/`value` back onto `first`/`second` after each append. A test should record several values, trim past the stored-length limit, and check that undo returns the earlier TextFieldValue.